The player's per-tick movement code in the game screen uses misleading names. A static called `gravity` actually holds how far the camera sits behind the player. A method called `updateTimer` runs the car's state machine and physics. Fields named `bossPhase`, `lastOffset`, `lastTrack`, `trackOffset` and `gearRatios`, and the method `readHistoryValue`, all serve the curve-drift logic but read as unrelated concepts. Anyone tuning how curves push the car sideways has to reverse-engineer each one. I want these renamed to say what they do, with comments updated to match and behaviour left exactly as it is.

Today `updateTimer` is the player's per-tick routine. It saves the previous position, steps the state machine, and in states 3 and 4 calls `readHistoryValue(steerSpeed)`, then subtracts the result from `carPos[0][0]`. That value is a lateral pull. A nonzero pull moves the car into state 4. Zero sends it back to state 3 with the view drift cleared. In state 4 the code also notes when the tile index changes, recording the tile in `lastTrack` and the time in `trackOffset`. It copies `lastOffset`, the curve offset saved during rendering for the current tile, into `bossPhase`. It then picks a `gearRatios` entry by capped speed, combines it with `cosApprox(bossPhase)`, and ramps the result in over 1430 ms since the tile change. None of these names fits that role. Nothing here is a boss, a gear, a track offset or a history.

The worst one is `gravity`, set to 20480. It is used only as a distance: the camera sits that far behind `carPos[0][1]` in `updateCars` and in the setup that sets `baseTime`, and `resetCamera` puts `cameraY` at minus that figure. It is also the scale passed to `toScreenX` and the depth given to `projectY` for the player's record. The javadoc above it already says code that resets statics must restore this exact figure. So the value matters, and the name hides why.

My plan is a pure rename with no change in behaviour. `gravity` becomes `playerDepth`. `updateTimer` becomes `updateCarPhysics`. `readHistoryValue` becomes `curvePull`, and the local `delayAngle` becomes `pull`. `bossPhase` becomes `curveAngle` and `lastOffset` becomes `tileCurveAngle`, which describes the store in the rendering code that keeps only the current tile's value. `lastTrack` and `trackOffset` become `lastTile` and `tileEnterTime`. `gearRatios` becomes `driftBySpeed`, and the local `bSpeed` becomes `curveDrift`. I could also pull the state-4 drift math into its own method, since the code is begging for it. But that would shift control flow inside a long switch, and I want this step to stay easy to review. Renaming first keeps any later restructuring honest.

Every reference has to move together. That covers the static initialiser that reads table 361, the tuning loop that subtracts from each `driftBySpeed` entry from index 1, the constructor reset of `curveAngle`, and the crash-recovery branch that zeroes it. It also covers the AI state-1 check that calls `curvePull`, and the five call sites in the main loop. Comments that name the old identifiers need the same treatment: the wrap note in `curvePull`, the camera notes, and the `animBase` toggle note that points at state 5. Since `playerDepth` is public, other classes may read or reset it by hand, as the javadoc warns. The rest of the project still needs a search for `gravity` and `updateTimer` before this is safe to land.

There is an edge case I must not touch. The comparison `t < playerDepth` in `curvePull` keeps the same threshold, so the choice of the next frame entry stays the same. The segment index still relies on speed being capped at 307200, so it cannot overrun `driftBySpeed`. The sign-change guard around `steerTowards` is also unchanged, since it sits on `lastPull`, which I am keeping.

For testing, a rename cannot be checked by new behaviour, so I want the existing behaviour pinned. A good test sets up the player in state 4 on a curved tile. It should record `carPos[0][0]` over at least ten ticks after entering the tile, and check that the sideways drift ramps up and levels off once 1430 ms have passed. A second test should assert that `cameraY` sits exactly 20480 behind the player after `updateCars`. Both should pass unchanged before and after the rename.